Preparing the split animation captures a full-screen bitmap of the activity. That bitmap stays in a static field, and the view's drawing cache can be left on if something throws during capture or while launching the intent. This wastes memory across activities. Cleanup should always happen, even on failure.

Right now `prepare` turns on the drawing cache for the content view, builds it, and copies it into the static `mBitmap`. It then calls `intent(...)` and only afterwards turns the cache off. If `buildDrawingCache`, `createBitmap` or `intent` throws, `setDrawingCacheEnabled(false)` never runs, so the view keeps its cache. Even when everything succeeds, `mBitmap` stays referenced from a static field for the life of the process, holding a screen-sized bitmap.

I'll wrap the capture and the `intent` call in a try/finally. The finally block turns off the cache and clears `mBitmap`, so both happen on every path. Clearing the field is only correct if `intent` finishes using `mBitmap` before it returns, probably by cutting it into the top and bottom pieces. I still need to check that nothing later, such as the launched activity, reads `mBitmap`. A test should confirm that the cache is disabled and `mBitmap` is null after `prepare`, both on success and when `intent` throws.